The project no longer compiles once built against the newer Android SDK. Every place that opens one of the bottom popups (avatar picker, sex picker, date picker) by passing the result of findViewById straight to showAtLocation is rejected as an ambiguous method call. This blocks the build across many screens, including the user-profile edit screen. The build should succeed again, and the popups should still appear exactly where they do today.

In the user-edit activity, clicks on the avatar, sex and birthday rows show a PopSetAvatar, PopSetSex or PopSetDate anchored at the bottom center of rl_set_advatar_main. The parent is passed inline as findViewById(...). With the newer SDK, findViewById is probably generic, returning a type parameter bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token. The compiler can infer the type parameter as an intersection of View and IBinder, so both overloads apply and the call is ambiguous. That is why this breaks now, even though the code itself has not changed.

The smallest fix is to pin the argument's type at each call site by casting the lookup result to View. That selects the View overload, which is the one that was always meant. I could instead store the anchor in a local View variable, or add a helper on the popup classes. Both touch more code for no gain. Lowering the compile SDK is not an option. Runtime behaviour is unchanged: same anchor id, same gravity, same zero offsets.

The same pattern appears across the codebase, for example in ProfileActivity, GroupManageActivity, NewGroupActivity, the album activities, FragmentRegStepFour, and ReMainGiftActivity, where the lookup goes through dView. All of them need the same treatment, and I should search for any remaining showAtLocation(findViewById...) calls. A full compile is the real check here. A quick manual run should also confirm each popup still opens at the bottom.